The profile library that supplies MDM app and account settings now lives in a single `profile` package and uses a renamed set of accessors. The Boxer profile mapper still imports `AppSettingsProfile` from the old package and calls the old getter names, so it no longer compiles against the library. It needs to build again and still produce the same `BoxerPolicy` and `BoxerSettings` values it does today, including the inverted block flags and the open-in fallback. This matters because every managed setting the app enforces passes through this mapping.

Right now `BoxerProfileMapper` takes an `AppSettingsProfile` imported from `profiles` and fills two objects. `buildBoxerPolicy` copies roughly fifty values into a fresh `BoxerPolicy`, and `buildBoxerSettings` copies about twenty into a fresh `BoxerSettings`, almost all through `getX()` calls such as `getKeyEscrowDisabled`, `getBlockScreenCapture` and `getDeviceId`. There are three pieces of real logic. `allowScreenCapture` and `allowCopyPaste` are the negations of the profile's block values. `allowOpenIn` turns a requested 0 into 2 and passes every other value through unchanged, negatives included. Everything else is a straight copy.

The trouble is that the library moved and renamed its surface. The class now sits in `profile`, and most accessors follow a boolean `is`/`are`/`has`/`should` style or are read as Kotlin properties. Neither the old import nor most of the old calls resolve any more. The other consumers have the same problem. `ProfileParser` imports from `mdmprofile`, and `LanrilorConfigDelegate` imports `ProfileBundle` from `app.profile`. Both move to `profile` and switch to `getAppSettings()`, `getAccountSettings()`, `getAccountEmail()` and the renamed SCEP retry accessors.

I could keep the old names alive through a thin adapter that wraps the new profile and forwards each old getter. That would leave this file untouched. I would still have to write and maintain a second list of some seventy forwarding methods, and it would keep a naming layer that no longer matches the library. The other call sites are already moving straight onto the new names, so I'm updating the mapper in place and keeping one vocabulary across the code.

Most renames are obvious, but a few don't match one-to-one by name, and I want to confirm their meaning before wiring them up. `useLanrilorBrowser` will come from `isDefaultBrowserRequired`, `avatarEnabled` from `areAvatarsEnabledByDefault`, `disableNotebookIntegration` from `isNotebookButtonPostEolDisabled`, `deviceId` from `getEasDeviceIdentifier`, `shouldUsePlainTextForSync` from `isPlainTextMode`, and `customOnlineMeetingUrls` from `onlineMeetingUrls`. If any of these differs in polarity from the old getter, the policy flips silently, so each one needs a check against the library. The two inversions have to stay in place. The block values are now `isScreenshotsRestricted` and `isCopyPasteRestricted`, and they still mean "blocked", so the `!` stays. The open-in rule stays as it is, now reading `getOpenInPolicy()`.

Some accessors keep their names: the support email address, support API key, internal domains, external links allowlist, watermark text, opacity and colour, attachment viewer package names and default browser exceptions. A handful are read in property form, for example `logAggregationUrl`, the four swipe defaults, `zoomGroupId`, `documentSharingRestriction` and `isPurebredTrustCheckEnabled`. I'll use whatever form the library exposes and won't guess. Fields that are never assigned still keep the `BoxerSettings` defaults, and the class comment about the properties throwing before `loadSettings` still holds.

A test should build a fake or stubbed `AppSettingsProfile` with a distinct value for every accessor and assert that each `BoxerPolicy` and `BoxerSettings` field picks up the right one. That would catch any field wired to the wrong rename. It should pin both inversions, with restricted true giving allow false and the reverse. For open-in it should check that 0 becomes 2, 3 stays 3, and a negative value passes through unchanged. A parallel check on the parser and the config delegate would confirm that the email, description and SCEP retry values still flow through.